Ending a match through `overThisMatch` doesn't reach the server correctly. The request is a GET, but the token, client_sys and match_id values are attached as body parameters, where the endpoint probably never sees them. The values should go in the request's query string, so the match actually ends.

Right now `overThisMatch` builds a GET to the fixed `/api/conn_app/overThisMatch` path with the User-Device header. It then attaches token, client_sys ("android") and match_id through `setBodyParameter`. A GET body is generally ignored by servers, and the client may not even send it. So the server probably gets none of the three fields and can't identify the user or the match. One fix would be switching the method to POST, but the endpoint is plainly treated as a GET here, and I don't want to guess at server behaviour. Moving the same three fields onto the URL with Ion's `addQuery` keeps the method, path, header, group tag and callback as they are.

The doc comment says only the "body" fields vary, so it needs to say query instead. A token or match id containing special characters should be URL-encoded by `addQuery`, which is worth checking. A test should capture the outgoing request and assert it is a GET with no body, carrying token, client_sys=android and match_id in the query string.